Three things in the game behave wrongly and should be fixed together, with tests that hold them in place. At startup the game logs a visit by loading the userlog page over plain http, and the address carries the device's identifier. It should use https and leave the identifier out. In the 3D view, a wall drawn with any of its four texture variants should show exactly one quarter of the wall texture. The scrolling info screen stretches its image. The visible part should have the screen's own shape, so the text keeps its proportions.

Today the startup test only checks that the loaded URL begins with the http userlog address, including `gid=labexplorer_0001&tid=`, and ends with `&gmode=startgame`. So the code builds the address with a device identifier in the `tid` parameter. I want the page loaded over https with just `gid` and `gmode`. Because the address then has no varying part, the test can compare `RecordingWebView.loadedUrl` to one exact string, which is stricter than the prefix and suffix checks.

In `InfoView`, the source window's height is `mInfo.getWidth()*iRate`, where `iRate` is the bitmap width over the view width. That ties the window height to the bitmap's width and ignores the view's height, so the slice of bitmap shown is scaled into `mDestRect` by different amounts across and down, and the text stretches. The window height should be `iHeight*iRate`. Then the source rectangle has the view's aspect ratio and both axes scale by the same factor. The comment's worked example changes with it: a 400x600 view with an 800 px bitmap gives a 1200 px window. While I'm in this class I'll also make `mContext` an instance field rather than static, so no view keeps an activity alive through a class-level reference. Anything that reaches it statically probably needs a look. The new assertion compares `mSrcRect.height()` with `getHeight() * mInfo.getWidth() / getWidth()` in integer arithmetic, while the view computes through a double and truncates. For the test's sizes these should agree, but if a ratio isn't exact the two could differ by one, so I'll keep that in mind.

For the walls, each cell keeps an `mWallText` array that picks one of four variants. Each variant should map to one quadrant of the wall texture. The drawing code passes fixed-point coordinates through `glTexCoordPointer`, where 0x10000 is the whole texture, so a quadrant spans 0x8000 in both u and v. The existing renderer test only counts `glBindTexture` and `glDrawArrays` calls, so a variant that reaches past its quadrant or collapses to nothing still passes. I need to check how the variant index turns into u and v offsets and fix whichever variants come out wrong.

I'd rather check the coordinates the renderer actually passes to GL than compare against a table in the test. The GL10 proxy can note the name in each `glBindTexture`, keep the `IntBuffer` from `glTexCoordPointer`, and on each `glDrawArrays` while the wall texture is bound, read the four vertices from `first`. Because `glGenTextures` in the proxy hands out names from 1, the wall texture is probably name 1. That depends on the wall texture being generated first, which I'll confirm in the renderer. Sorting the u and v values and checking that max minus min is 0x8000 ignores vertex order and any offset, so it fixes the quarter size without fixing which quadrant each variant uses.

To cover every variant instead of whatever the labyrinth happened to produce, the test can use reflection to fill every cell's `mWallText` in `engine().mLabyrinth` with 0, 1, 2 and 3 in turn, drawing a frame after each. The existing check that each visible cell draws at least its floor and ceiling stays inside that loop. Every direction is then checked with every variant.

The rest of the tests should stay as they are. The startup test still checks the main menu drawable and the copyright text. The info scrolling test still measures scrolling against `window`, which is now the corrected height.